The model class for the per-request device description has an unclear name, and it carries several setters and getters that are only aliases for one another (udid, client, client type, code, device info). Callers use different names for the same fields, which makes the code hard to read. Give the class a descriptive name, keep one name per field, and update every caller.

Today `registerDeviceToken` builds its own instance of the device-config class. It fills it through the alias setters `setUdid`, `setClient` and `setCode`, then puts its `toJson()` under "device". Each of those aliases only forwards to `setDeviceId`, `setPlatform` or `setAppId`. `getClientType`/`setClientType` forward to the platform accessors the same way, and `getDeviceInfo` just returns `toJson()`. Renaming the class to `DeviceConfig` and keeping only the canonical accessors removes the duplicates without changing behaviour. The JSON keys in `toJson()` (for example "code" and "ver") stay as they are, so the wire format does not change.

Here I switch to the canonical setters and the new type. The other callers need the same treatment. `RegisterApi` uses `getClientType`/`setClientType`, and the `userInfo.getDeviceInfo()` calls in `VerificationClient`, `ShopDataLoader` and elsewhere become `toJson()`. The remaining files probably still need a look for leftover references to the old name. This method keeps building a local instance rather than using the shared singleton, which is the same as before. A test should check that the "device" object still carries the same keys and values, and that `device_token` is still omitted when it is empty.